The hand-written binding inflaters and adapters look up child views through a project-local helper, views.ViewFinder, and not the standard AndroidX lookup. Move them onto the AndroidX view-binding lookup so this code follows the library convention. The existing missing-view errors must stay the same.

In this inflater, requireChild calls ViewFinder.findChild(id, root). It casts the result to a nullable T and, when the view is null, throws a NullPointerException naming the resource. The same pattern runs through the language and currency adapters and the other binding inflaters, and one of them imports the helper under the alias ViewLookup. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call and behaves the same way, returning null when the id is not found. I am not writing another local wrapper, because that would only repeat the custom lookup.

The argument order is reversed: the helper takes id then view, while findChildViewById takes root then id. Each call site has to be swapped carefully. The null checks and error messages stay as they are. The project probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else uses ViewFinder. A test should inflate a layout with one required id removed and check the "Missing required view with ID:" message.